Restoring a places backup does not work: the restore job needs a merge routine in the offline layer that it cannot reach, so opened backups are never applied. A full restore should take the backup's places and preferences. Otherwise entries should merge, with the backup's version winning when requested.

`EntryMerger` is a private data class. It takes the repository, the replace flag, the backup and the preference for incoming entries. Its `merge()` encodes the resulting `PersonalPlace` values with `json.b` into `PersonalRow`s. Because the class is private, nothing outside this file can run it. The restore job in app.pass.jobs calls a top-level `mergePlaceData(repository, replace, catalog, hasPasses)`, so that entry point has to live here. I'll add it as an internal suspend function that builds the merger and awaits `merge()`. The merger itself stays private, rather than widening its visibility. The function is suspending, so the caller has to move from `runInTransaction` to Room's `withTransaction`. The caller also has to cast the pending value to `PlacesBackup`.

While here, I'll build `PersonalRow` positionally. The row's first field is probably named `id`, since other code reads `row.id` and `row.payload`. If so, a `placeId =` named argument would not compile. I still need to confirm the constructor's parameter order. Tests should pin down three cases. With replace on, the backup's places and preferences win outright. With replace off, conflicting entries follow `preferIncoming` in each direction. Stored rows should also decode back to the same `PersonalPlace`.